CharSerializer depends on types that don't line up with the real kotlinx.serialization and Kotlin runtime APIs. These are PrimitiveDescriptor, PrimitiveKinds.CHAR and Preconditions.checkParameterNotNull. Sibling classes have the same problem with their own ad-hoc helper names. The class should build against the actual library types so it compiles and behaves like the other core serializers. Runtime behaviour should stay the same.

Right now CharSerializer builds its DESCRIPTOR as a PrimitiveDescriptor with serial name "kotlin.Char" and kind PrimitiveKinds.CHAR. It guards its parameters with Preconditions.checkParameterNotNull. Those names don't correspond to what kotlinx.serialization and the Kotlin stdlib expose, and the file doesn't import them, so they probably fail to resolve. The library equivalents are PrimitiveSerialDescriptor from kotlinx.serialization.internal, PrimitiveKind.CHAR.INSTANCE from the descriptors package, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to those and adding the imports.

I'm making the same move in BooleanSerializer, NoOpAuthenticator, UnknownFieldException and the adapter classes rather than inventing a local shim for Preconditions. A shim would just repeat the inconsistency across files. I'm keeping the serial name "kotlin.Char" and the field names unchanged. I'm also keeping the order in serialize: the Character cast still happens before the encoder check, so a null value still fails on unboxing first. A test should pin three things. Deserialize returns a boxed Character from decodeChar. Serialize forwards the char to encodeChar. A null decoder or encoder is rejected with the parameter name in the message. The descriptor's serial name should stay "kotlin.Char".